The page indicator adds an adapter-change listener to its ViewPager each time it is attached to a window, and never takes it away when it is detached. Repeated attach/detach cycles pile up stale listeners that keep the indicator alive and do duplicate work. The indicator should leave nothing behind on the pager once it is detached.

Right now onAttachedToWindow finds the sibling ViewPager, adds pageListener, calls addOnAdapterChangeListener with an inline lambda, and registers dataObserver on the current adapter. onDetachedFromWindow removes pageListener and unregisters dataObserver, but it cannot remove the lambda because nothing holds a reference to it. Each attach creates a new lambda instance, so the pager keeps every one of them. On a later adapter swap, each stale lambda registers dataObserver on the new adapter again, calls refresh, and keeps the view from being collected.

I'll make the adapter listener a property next to pageListener and dataObserver. Then attach and detach can pass the same instance, and detach can call removeOnAdapterChangeListener. It keeps its current behaviour: unregister from the old adapter, register on the new one, refresh. A test should attach and detach the indicator a few times, then swap the pager's adapter. It should check that the detached indicator puts no observer on the new adapter. After a fresh attach, it should check that one adapter swap registers exactly one observer.